The Config class carries hand-written Java-style getters such as getKF_ACCESS_ID() and getPRIVACY_POLICY_URL() next to its Kotlin properties, plus getSTYLE_ID() beside the STYLE_ID constant. The wrappers duplicate the properties and add noise. Callers should read the properties directly, and the redundant accessor layer should go.

Config declares open vals like KF_ACCESS_ID, and then a second set of functions, each under a @JvmName such as kfAccessId, that just return those vals. The comment on them says they keep the Java getter spelling for Kotlin call sites. Here, SettingListener calls getKF_ACCESS_ID() when starting the customer-service chat and getPRIVACY_POLICY_URL() for the privacy-policy H5 page. Kotlin callers can read the properties directly, so the wrappers only duplicate state and invite confusion with the generated accessors. I'll delete the wrappers and getSTYLE_ID() rather than keep and deprecate them.

Every caller has to switch to property access in the same step, or the build breaks. That covers this file, the login, disclaimer, main, chat and share screens, and the view models and token interceptor that send AD_ID as appId. I still need to search for any remaining callers, including Java ones, which would need the plain generated getters. Values don't change, so a compile check is the main test, plus confirming the privacy URL and the KF id still reach H5Activity and startServer.